The popup and progress dialog helpers are driven through a mix of inconsistent method names across activities: showPop/dismissPop/isPopShowing, showMenu, showDialog, and unclear ones like a(), b(), c(). Callers should use one uniform show/dismiss/isShowing vocabulary so the code is readable and consistent.

In this activity, poiDialog and commentPopDialog are opened and closed through showPop, dismissPop and isPopShowing. Other activities reach the same kind of dialog through showMenu or dismissMenu, and the progress dialog through showProgress, showDialog, isShowingDialog, or the unclear a()/b()/c(). Every caller has to learn a different naming scheme for the same show, hide and query operations. I am standardizing on show(), dismiss() and isShowing(), the names Android's own Dialog uses, so these helpers read like any platform dialog.

Here the job is only renaming calls: the POI chooser check-then-show, its dismiss after a pick, and the comment menu's show and dismiss. Behaviour stays the same. Other activities need the same renames, and the PopDialog constructor and item lookup (containsItem to indexOf) change elsewhere too. A build is the main check, plus a quick check that the POI chooser and the comment delete menu still open and close.